Stored payment cards get into an inconsistent state in a few places. When a card is updated but its encrypted secret cannot be found, the card is saved again under a new id, but the old row is left behind as a duplicate, and the preferred-card setting is never applied to it. Resetting the database clears the payment rows but leaves their encrypted secrets and the preferred-payment choice in place. A failed table rebuild also logs the wrong exception. These should all be fixed so that updates and resets leave payment data clean and consistent.

In the update path, when `findSecret` returns a handle of 0 for "cc<id>", the code calls `createPaymentSource(ps)` and returns early. `createPaymentSource` inserts a fresh row and gives `ps` a new id from `executeInsert`. The row already updated under the old id stays in `TABLE_PAYMENTS`, so the user ends up with two copies of the card, one of which has no secret. Because of the early return, the preferred-card step after this block is skipped, so a preference set in this update is lost. I'll delete the old row by `KEY_ID` before recreating it and drop the return, so the preferred step runs with the new id. Recreating with a new id is still needed, because the secret name is built from the id assigned at insert. In `createPaymentSource` the insert statement is never closed, so I'll close it once the id is read.

`resetDatabase` removes the rows but leaves every "cc<id>" secret in the secure store. The names come only from row ids, so they have to be collected before the delete. I'll query `KEY_ID` over the payments table and call `destroySecret` on the handle `findSecret` returns for each row. I'm not sure how `destroySecret` behaves when given a handle of 0, so that needs a look. The pass goes in its own try/catch so that a corrupted table still reaches the delete and rebuild fallback. The reset should also clear the preferred payment id through `UserController`, otherwise it keeps pointing at a row that no longer exists. In the inner catch of the rebuild, the log call uses `ex` instead of `ex1`, which hides the real failure, so I'll log `ex1`.

Tests should check three things. Updating a card whose secret is missing leaves exactly one row, and the preferred id is the new id. After a reset, no "cc<id>" secrets can be found and the preferred id is cleared. A reset still completes when the secret pass throws.